When the server gives back an empty reply for the activities list, the screen treats it as a failure instead of as an empty page. It should show an empty page with no spurious error, so that users with no further activities see a proper result.

In onPostExecute, a non-null result makes ActivitiesLoadTask parse activity.response again, not the result s. It builds a JSONObject and reads "content". An empty reply gives s equal to "", and parsing activity.response then throws. That lands in the catch, so the list and paging flags never get the update an empty page should give. The comment below already treats an empty result as a non-error, which is a second sign that "" is meant to be normal.

I'll branch on s.equals("") and use an empty JSONArray there. That way jsonarray.length() comes out 0 and the "+0" count and the later flag logic run as for any page. I'd rather not trust activity.response to be "" as well, because the result is what signals emptiness. Any other malformed body still goes to the catch. A test should load a page from an empty reply and check that no error shows and the list stays empty.